In the course-apply presenter, the field that holds the course-apply model is named as if it were a shop model. That misleads anyone reading or maintaining the presenter. The field should carry a name that matches the model it holds, and behaviour should stay exactly as it is.

GetCourseApplyPresentImp keeps a GetCourseApplyModelImp in a field called getShopModelImp. initModel builds it, and getCourseApply uses it to send the request with a fresh TransactionListener. The name is probably left over from a shop presenter that was copied. It suggests the class talks to a shop model when it does not. I'm renaming it to getCourseApplyModelImp so it matches its type and the presenter's purpose. I'm not reworking the listener or the base class, because nothing else in the code is wrong.

The field is private, so only the declaration, the assignment in initModel and the call in getCourseApply need to change. No other file should reference it, but a quick search will confirm that. The listener callbacks and the view notification stay untouched. This is a pure rename, so no new test is needed. Existing tests should still pass, with the view getting the same success or failure callback for each call.